In the Pokédex search, typing a query in capitals (for example "SAUR") still finds the same entries as the lowercase query, but the matching letters in each row's name should be highlighted in bold exactly as they are for lowercase input, probably unlike today. Highlighting should not depend on how the user capitalises the query, so the list looks the same whichever way it is typed.

The search test already shows that "saur" returns ids 1, 2, 3 and 10033, and filtering probably already ignores case. The highlighting of the matched part of the name probably compares the query against the name in a case-sensitive way, so a capitalised query finds the rows but leaves nothing bold. The fix belongs in the code that builds the highlighted name, which still needs a look. The bold range should be found without regard to case, while the name keeps its own letters. A similar check goes into the ability list test, where "TOR" must bold exactly "Tor" in "Torrent".

In DexSearchTest I want a check that goes beyond the ids. I'll add a small static helper that casts the name TextView's text to Spanned, collects the text under every StyleSpan whose style is Typeface.BOLD, and returns it lowercased. Lowercasing lets the comparison ignore the name's own capitals, which the ability test covers separately. Then I query "SAUR", assert the same four ids as "saur", and assert that the first row's list_item_dex_name bolds "saur". If the name is not spanned at all, the cast fails. If no span is bold, the helper returns an empty string. Either way the test fails, which is what should happen.